The response models, starting with Footer, mark their JSON keys with an unclear annotation, b_2 from the rg package. That makes the field mapping hard to read and tie to Gson. The models should use Gson's standard SerializedName annotation so the mapping is obvious, with no change to the keys.

Footer tags each of its five nullable fields with @b_2 and a key name: shouldToggle, rows, columns, showByDefault and cards. The keys already match the property names. The name b_2 is unclear and says nothing about which serializer reads it. Gson's SerializedName says it plainly. I am replacing the rg.b_2 import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string exactly as it is. All fields stay nullable with null defaults, which fits the doc comment about callers supplying their own defaults.

Many sibling models need the same swap: Body, Icon, ScrollState, PostParam and others. I keep each file's existing use-site target, so @field: stays where it was, along with the value = form in PaymentStatusConfig. One file uses a fully qualified @rg.b_2 with no import, so it needs the import added. Once nothing references rg.b_2 any more, it probably needs a look for removal. A test should deserialize a sample Footer JSON and confirm all five fields, including the cards list, come through unchanged.